When the app's DialogCoordinator is asked to show the address form, whether for a new address or for a saved one to edit, the activity's dialog host does nothing with EditAddressNavArgs. The form never appears. The host should open the address form sheet for those arguments, the same way it already opens the location and add-to-cart sheets.

DialogHost switches on the NavArgs it is given. It creates the matching sheet and shows it on the activity's fragment manager. LocationNavArgs gets a LocationBottomSheet with the args bundled under "ARGUMENTS_KEY", AddToCartNavArgs goes through AddToCartDialogFragment.newInstance, and so on. EditAddressNavArgs has no branch, so a request to open the address form is dropped. The form's sheet is editaddress.HostFragment. It reads its EditAddressNavArgs as a parcelable under "ARGUMENTS_KEY" and throws if they are missing. It injects itself through AppComponentBuilders in onAttach, so the host only has to build it and show it.

I'll add an `is EditAddressNavArgs` branch that follows the LocationNavArgs pattern. It bundles the args under exactly that key, because HostFragment has no newInstance helper, and it tags the sheet with the class's simple name. The delete sheet's factory reopens the form the same way, which keeps the key consistent. The one thing to check is that the host activity's component provides AppComponentBuilders, or onAttach will fail. A test should pin down that showing EditAddressNavArgs adds a HostFragment under that tag with the same args readable from its navArgs.